FragmentInjectable overrides lifecycle methods and calls fragment-transaction and null-check helpers under short, opaque names such as v0, C0, s(), o, k, f, Intrinsics.e and Intrinsics.s. This makes the fragment hard to read, review and maintain. It is also out of step with the sibling fragments, which are moving to the standard AndroidX and Kotlin names. The class should express the same behaviour through the public, well-known API names, so readers can see which lifecycle callbacks and transaction steps actually run.

Today FragmentInjectable overrides v0(Bundle) and C0() and builds a child transaction with s().l(), then calls o, l, k, f and g on it. onCreateView checks its inputs with Intrinsics.f, e and s. From the arguments and call order, v0 looks like onCreate and C0 like onDestroyView, since it calls clearViewCache. The transaction sequence reads as beginTransaction, replace with R.id.main_browse_fragment_1, disallowAddToBackStack, detach, attach, then commit. The intrinsics map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, because the message strings fit those roles. VodResultsFragment uses the identical pattern and gets the same mapping, so I follow it to keep the two consistent.

I rename in place rather than restructure. Order and semantics stay the same: the detach and attach pair on catchUpFragment, no back stack, commit rather than commitNow, and the explicit throw null after the uninitialized-binding call. Folding detach and attach into one step, or using Kotlin-style null handling, would be a behaviour change beyond this task. The one real risk is the overrides. They only work if HiltFragment and the framework now expose onCreate and onDestroyView under those names. I still need to check that the base class and its build setup agree, or the @Override annotations will fail to compile.

Testing should pin down a few things. Creating the fragment places catchUpFragment in main_browse_fragment_1 through the child fragment manager. onCreateView returns the binding root. Destroying the view clears the view cache.